The site chooser screen has two faults. When the site request fails, the app shows the error but still saves the site settings and opens the main screen. When the server reports one site that could not be stored, the app auto-selects a site that does not exist. In both cases the user should stay on the chooser.

In the post-execute step that follows the sync-button task, the code shows the error through TallyUtils.showException when mErrorMessage is set. It then carries on regardless: it saves the site name, id and role through AppUtils and goes on to open MainActivity. A comment there even states this. The fix is to return right after showing the error, so nothing is saved and nothing is opened.

In the sites-loading task, `length` comes from the server response, but the auto-select reads from mSiteCursor. If the one site fails to store, the cursor is empty, and moveToPosition(0) followed by getString is wrong. I'll require mSiteCursor.getCount()==1 as well as length==1. I'll leave setSitesCount as it is.

Tests should cover two cases. First, with one unstorable site, the spinner is empty and no activity starts. Second, after a failed sync, the error dialog appears, no activity starts, and AppUtils.getSiteId stays null.